BgArchitecherFragment still carries noise that hurts readability: a redundant RecyclerView cast on findViewById and a JSONArray parameter named jerry in setalldata. Readers should get clear, idiomatic code with the same runtime behaviour, matching the cleanup going on in sibling screens.

Today onCreateView casts the result of view.findViewById(R.id.recyclerview) to RecyclerView. With the generic findViewById the return type is inferred from the assignment, so the cast is dead weight. setalldata takes its JSONArray as jerry, a name that says nothing and is unclear inside the method body. The loop reads jerry.length() and jerry.getJSONObject(i) for each entry and skips any entry that fails to parse, such as one missing "title".

I'll drop the cast and rename the parameter to jsonArray, updating both uses inside the while loop. Nothing else moves. The list is still cleared first, the skip-on-failure handling is untouched, and the public signature keeps its type, so callers are unaffected. BgOfflineCollectionFragment, FragMen, FragWomen and the daily activities get the same kind of cast cleanup, so this stays consistent with them. A test only needs to confirm behaviour is unchanged: with ten entries where one lacks "title", nine survive.